On the "mine" screen, tapping the balance, withdraw or poster entries before the user profile has loaded can crash the app, because those taps read or pass profile data that is not there yet. A profile reply that arrives after the user has left the screen can also cause trouble when it tries to update a screen that is gone. Until the profile has loaded, these taps should do nothing. A late reply should be ignored. Users on slow connections should never see a crash here.

The fragment keeps the parsed profile in `dataBean`, and it stays null until the first successful response. Three click cases depend on it. `tvBalance` calls `dataBean.getBalance()` to build an extra, and that throws a NullPointerException when the profile is still null. `tvWithdraw` and `tvPoster` pass `dataBean` itself as the "data" extra. Those screens probably read fields from it right away, so a null arrives there and fails later. In `onResponse` the only guard is `response.body() == null`. A reply that comes back after the fragment is detached still goes on to parse and bind views, and it may need an activity or context that no longer exists.

For the clicks, the smallest fix is to break out of each of the three cases when `dataBean` is null, so the tap quietly does nothing. I also considered disabling those views until the data arrives. That would spread state handling across the binding code, and a no-op is enough. The entries that don't touch `dataBean`, such as recharge or membership, stay as they are. For late replies, I add `!isAdded()` to the existing early return. This drops the response the same silent way a missing body is dropped now. I update both comments so they describe the new behaviour.

A test should cover tapping each of the three entries before any response arrives: no crash and no activity started. It should also deliver a response to a detached fragment and check that nothing is bound and nothing throws. The failure callback may need the same `isAdded` check, and that still needs a look.